The BYOP eSIM flow hands its results between screens as bare numbers: 199 marks the SIM-option request, and 200 and 201 mean eSIM and physical SIM. The processing screen checks for these numbers, and the two option screens set them, each with its own literal copy. The delete-device verification flow does the same with 193. If one copy drifts, a selection is silently dropped. The codes should each be defined once, in a shared named place, and used by every screen.

Today BYOPProcessingActivity puts 199 into the "IntentRequestCode" extra when it launches BYOPESimOptionsActivity. Its result callback then checks that the returned data carries 199. A result code of 200 calls performPhoneRegisterRequest with an empty SIM string, and 201 calls navigateToVerizonSimActivity. BYOPESimOptionsActivity and BYOPESimDualIMEIOptionsActivity set 200 and 201 themselves, and the options screen passes the dual IMEI screen's result straight back up. A comment in BYOPESimDualIMEIOptionsActivity already warns that the values "must stay in step". Nothing enforces that today, because each file holds its own literal. The flow only works while those numbers match by hand, and the account dashboard and plans edit screens repeat the same problem with 193.

I will use compile-time constants in the shared ConstantsUILib, since the option screens already live in that common UI package. An enum would not fit, because setResultData and the int extras take plain ints. A switch case needs a constant expression too. The numbers themselves must not change, so every screen involved has to switch in one pass, including the imports. A test should check that choosing eSIM still triggers registration with an empty SIM, and that choosing physical SIM still opens the Verizon SIM screen. It should also check that an unrelated request code falls through doing nothing.